The banner ad never appears. The message sender's request to show or hide the banner does nothing, and no banner view exists in the activity. The banner should sit at the bottom of the menu screen, then hide and stop taking input during gameplay. That keeps ad revenue without covering the game.

Right now MainActivity sets up libGDX through initialize and prepares an interstitial, but it never builds a banner view. MessageSender.showBannerAds has an empty body, so the game's screens can ask for the banner as often as they like and nothing happens. To fix this I create an AdView of BANNER size after initialize. I attach it with addContentView using a FrameLayout params gravity of bottom and horizontal centre, so it overlays the game surface without resizing it. Since showBannerAds can be called from the GL thread, I post to MainActivity.adsHandler the activity's existing show or hide runnable and do not touch the view directly. Those runnables probably need a look: hiding should set the banner INVISIBLE and disable it, and showing should reverse both. GONE might cause a layout pass, and a disabled view stops stray taps during play.

The test has to pin down three things. The banner is attached to the activity window's decor view. Starting a level leaves it invisible and disabled. Going back to the MenuScreen through the pause and quit taps makes it visible and enabled again, with a couple of frames allowed for the handler posts to run.